ClearableAutoCompleteText and ClearableEditText each carry their own copy of the clear-icon behaviour. That covers creating the icon, showing it only while the field has focus and text, and emptying the field when the icon is tapped. Any fix or tweak to this behaviour now has to be made twice, and the two copies can drift apart. Both widgets should share a single implementation of this behaviour while keeping exactly the same visible behaviour as today.

Today both widgets have a private init that loads ic_menu_close_clear_cancel and sizes it to the text size. Each also has a private updateClearIcon that sets the right compound drawable only when isFocused() and length() > 0, and bails out while mClearDrawable is null. That guard exists because the TextView constructor sets text before init runs. Each onTouchEvent clears the text on ACTION_UP when the icon is present and the touch x falls within the icon's width from the right padding edge. The code is line-for-line the same in both classes.

AutoCompleteTextView extends EditText, but ClearableAutoCompleteText cannot also extend ClearableEditText, so inheritance is out. I'll move the logic into package-private static helpers on ClearableEditText that take a TextView and the drawable: createClearIcon, updateClearIcon and clearOnTouch. Both classes then delegate to them. Passing the drawable in rather than reading a field keeps the null guard meaningful. During super's constructor, onTextChanged fires with mClearDrawable still null, and the helper must return early then. createClearIcon calls updateClearIcon itself, so the initial state is right before the field is assigned. clearOnTouch returns a boolean so callers can fall through to super.onTouchEvent when it returns false.

ClearableEditText's class doc should mention that the autocomplete view reuses these helpers. It needs a TextView import. A test should check for each widget that the icon appears only with focus and text, and that an ACTION_UP inside the icon area empties the field while one outside does not.